The test list adapter's view holder still calls the field that displays a test's marks `price`, a leftover name that misleads anyone reading or changing the row-binding code. The field should be named for what it actually shows, matching how the news adapter names its own holder fields.

In TestDataAdapter the inner ViewHolder keeps three TextViews: title, price and sdate. In getView, title receives item.getTestname(), price receives item.getMarks(), and sdate receives item.getSdate(). Nothing about price relates to money; it was probably copied from another adapter. The NewsAdapter holder has the same leftover, and there I am renaming price to content alongside this. So here I rename the field to marks, along with the constructor parameter _price, to match the getter that feeds it.

This is a pure rename. The constructor's argument order and the setText calls stay the same, so behaviour does not change. The existing comment about setText and int resource ids still applies, since getMarks is still passed straight through. I still need to check the whole project for any other code that reads holder.price on this class and update it too. A compile is the main check, and a quick look at a test row confirms marks still show in the same TextView.